The end-of-VIP warning dialog, which appears in the apply-job flow, does not work as it should. Its setup looks views up by ids that probably do not match its own layout, so the "Done" button, the "don't ask again" check and the message are not wired up. The dialog should show "Done" on its confirm button, hide the cancel button, and show the check option with its "do not ask" text. Ticking the check should save the preference immediately, and "Done" should close the dialog. Java code should also be able to create the dialog through a plain static factory call.

Right now setupListeners and populateViews resolve every view through ViewIds2 constants: txt_done, btn_check_option, txt_message, cancel and txt_do_not. The fragment inflates R.layout.dialog_apply_job_warning, but those ids probably do not belong to that layout. The confirm button in it is txt_update_profile, not anything called txt_done. So _$_findCachedViewById probably returns null or the wrong view, and the casts and setVisibility calls fail or do nothing useful. onCheckChanged also calls AppPreferences.instance. The preferences singleton is reached as AppPreferences.INSTANCE elsewhere, so that field name probably needs a look too.

I'll switch every lookup to the R.id ids from the layout the fragment actually inflates. That ties the ids to the inflated view and avoids another table that could drift. The confirm button keeps the R.string.btn_done label even though its id says "update profile". The id belongs to the shared layout, and the label is what users see. The visibility logic stays as it is: cancel goes to 8 (GONE), and the check option and "do not ask" text go to 0 (VISIBLE). The preference is still written inside onCheckChanged as soon as the box toggles, not when the dialog is dismissed. I'm keeping that behaviour on purpose.

For Java callers, the factory currently lives only on Companion. I'll add a static newInstance that forwards to Companion.newInstance(). That gives Java one obvious entry point without duplicating any construction logic. The CircleCheckButton listener fires from a click on its inner root view. That is probably vw_widget_circle_check_root_view, which still needs a check against the widget. It matters because a test should click the real touch target, not the wrapper.

A Robolectric test should do the following:
- Reset the preference to false, then show the dialog in a FragmentActivity and idle the main looper.
- Check that cancel is GONE.
- Check that txt_update_profile reads the btn_done string.
- Click the check widget's root and check that isNotAskVipDialog is now true, before any dismissal.
- Click the done button, idle again, and check that the dialog is no longer showing.

Other files are being adjusted in the same sweep, moving to renamed types and members.